The DIY tab screen's fragment extends an unclear base type `t` and overrides a method named `a`. Because of this, its tab view is not reliably built through the standard support Fragment lifecycle. It should behave like a normal support Fragment, creating its view and wiring its three DIY tabs and pager the same way the other tab screens do.

Right now DiyTabFragment extends `android.support.v4.app.t` and puts its view setup in an override called `a`. That setup inflates the layout, fills the static `tabLayout` and `viewPager` fields, gives the pager a DiyPagerAdapter built with whatever `m()` returns, and posts DiyTabSetup. With those names it is unclear whether the framework ever calls this method as the view-creation hook. It is also unclear which manager the adapter receives.

I'll make the class extend `android.support.v4.app.Fragment`, override `onCreateView`, and pass `getFragmentManager()` to the adapter. This matches how the Epoxy, Promo, ProReward and Construction tab fragments are being moved in the same sweep, so all the tab screens stay consistent. The body otherwise stays as it is. A test should check two things: that showing this fragment attaches a DiyPagerAdapter to the pager, and that the posted DiyTabSetup links the tabs.